The chat composer still keeps unsent drafts in its own draft cache with its own record type. The rest of the chat code now keeps drafts by dialog id in one shared index, where each attachment is a token pair holding the file's uri as its name and the quoted message is called the reply. Because of this, the composer does not compile against the new types, and its drafts are kept apart from the rest of the chat code. Make the composer create, read, send and clear drafts through that shared index, so a draft survives moving between dialogs and behaves as before.

Today ChatMessageSender takes a DraftCache. currentRecord() looks up the draft with drafts.find(dialogId). When there is none, it builds a RecordBuffer from the current attachments, dialog id and text and puts it into drafts.records. clear() removes the id from records, and clearQuote() nulls record.quote. send() reads the draft, handles a forward when one is set, and otherwise parses each attachment's uri field. It trims the text, sends only if there are uris or non-empty text, and passes the quote id. The draft storage has been reshaped: the index exposes entries and findEntry. The draft type takes (attachments, dialogId, text) in the same order, copies the list (null becomes empty), names the quoted message reply, and stores attachments as TokenPair with the uri in name. The sender has to follow.

I could keep a thin adapter that presents the old DraftCache interface over the index. That would leave two names for one store, though, and the index is meant to be the single keyed place for drafts, so I use it directly and rename the calls. I need to keep the draft's reply apart from ChatMessage2.quote: only the draft field is renamed. The quote id passed to sendMessage still comes from reply?.id. Since the constructor copies the attachment list, later changes to attachmentsState no longer change an existing draft. That matches the intent that a draft starts from the values at first access.

Whatever builds ChatMessageSender must now pass the index, probably from the component's recordIndex provider, and that needs a look. I also still need to check that entries supports put and remove by a long id. Tests should cover these: currentRecord creates a draft once and then returns the same one; clear removes it; clearQuote nulls reply and quoteState; send parses each attachment's name as a Uri and passes reply's id; and nothing is sent when the text is blank and there are no attachments.